The photo pager adapter that lets users save a line-paper image no longer builds against the current shared libraries. The permission helper, alert dialog, toast, file-path and download utilities it relies on have changed, and the old entry points are gone. Saving must keep working as before. Local images get a "not supported" toast. Network images get a confirmation dialog, then a storage-permission request, then a download into the app's downloads folder under a timestamped name, a gallery media scan, and a success or failure toast. Users should see no change.

Today `showSaveDialog` checks `GlideUtil.isNetworkUrl`. For anything that is not a network URL it shows "本地图片不支持下载" through `ToastUtils.show`. Otherwise, while the activity is not finishing, it builds a confirm dialog with `DialogUtil.newBuilder(activity, "下载原图到本地")`. The positive button leads to `requestSavePermission`, which goes through `PermissionUtil.INSTANCE.with(activity)`, asks for write and read external storage, and wraps `downloadImage` in `PermissionFunctions.onGranted` passed to `.request(...)`. `downloadImage` builds a path from `FileUtil.getDownloadDir(activity)` plus "haofenshu", the current millis and ".png". It calls `DownloadUtils.download`, emits the path or an empty string, broadcasts a media scan, and toasts the result.

Every one of those helpers except `GlideUtil.isNetworkUrl` has moved in the libraries this module now depends on, so the file fails to compile. `PermissionFunctions` is gone. `PermissionUtil` is reached through `Companion` instead of `INSTANCE`, and the grant callback is attached directly with `onGranted`. The dialog is built with `YxAlertDialog.Builder` and `setMessage`. Toasts use `showShortText`. The download directory is fetched with `FileUtil.getExternalSubDirPath(activity, Environment.DIRECTORY_DOWNLOADS)`. The download call is `DownloadUtils.downloadToFile`. I want a mechanical port to these names with no behaviour change, not a rewrite of the flow around Rx or the dialog.

`onGranted` takes a Kotlin function type, so from Java the lambda must end with `return Unit.INSTANCE`, and I import `kotlin.Unit` in place of `PermissionFunctions`. The old chain ended in an explicit `.request(...)` and the new one ends at `onGranted`. I still need to confirm in `PermissionUtil` that `onGranted` actually launches the request and does not only register a callback. If it only registers, nothing would ever download. `ImageFragment` is being ported the same way, so both call sites should behave alike.

The path needs care. The old code concatenated "haofenshu" straight onto `getDownloadDir`, which suggests that helper returned a path ending in a separator. I shouldn't assume `getExternalSubDirPath` does, so I add `File.separator` explicitly and import `android.os.Environment`. Two things in `getExternalSubDirPath` still need a look: whether it can return null or an uncreated directory when external storage is unavailable, and whether it creates the directory before `downloadToFile` writes into it. Otherwise the download fails and only shows "下载失败". I also want to confirm that `downloadToFile` keeps the boolean contract the `if` relies on. The file name scheme and the `file://` media-scan broadcast stay as they are.

On the dialog side, `setNegativeButton("取消", null)` and the lambda-based `setPositiveButton` are chained directly on the new builder. I need to check that `YxAlertDialog.Builder` accepts those signatures and still returns the builder, so the rest of the chain compiles unchanged. The finishing-activity guard stays where it is. The other call sites in the same migration are `ImageFragment` (`saveBitmapAsync`, `showShortText`), the refresh-layout `finishRefresh`/`finishLoadMore` calls, `getContext2` in the list fragment, the `getPaperCacheKey` rename in `OnlineExamContract`, and the photo dialog renames. Those are handled separately, but every remaining `ToastUtils.show` in the project needs the same treatment before the module builds.

A test should pin down four things. A non-network URL produces only the toast and no dialog. Confirming the dialog triggers the permission request, and a grant runs `downloadImage`. The saved file lands under the downloads subdirectory with exactly one separator before "haofenshu" and a ".png" suffix. A successful download emits the path, which leads to the media-scan broadcast and the "保存成功：" toast, while a failed download emits an empty string and produces "下载失败".